With the delayed-start timer on, a tap on the record button shows a "3 '" countdown. Tapping the button again during the countdown looks like a cancel, because the button deselects and the recording UI resets. But the countdown keeps running in the background. When it reaches zero, the label hides and recording starts anyway, against what the user asked for.

A second tap during the countdown should cancel it for good. Leaving the screen mid-countdown should also stop it. Separately, resetting the recording should actually empty the recorded section durations; today it leaves them in place.

Today the delayed start posts an anonymous Runnable to `WDApplication.getInstance().getWorkHandler()` with `postDelayed`. Each tick reads the first character of `mTvTimeDown`, decrements it, and either updates the label or, at zero, hides it and calls `startRecording()`. Nothing keeps a reference to that Runnable. So when the record button is tapped again while `mRelaRecordStart` is selected, the handler only deselects it, calls `setRecordingUi(false)` and `stopRecording(false)`. The countdown carries on and later starts a recording nobody wants. The teardown path near `recordManager.c()` and `countdownTimer.cancel()` has the same gap.

I will hold the Runnable in a field, `delayStartRunnable`. On the second tap and in that teardown, I remove it from the work handler, null the field, and on the tap also hide `mTvTimeDown`. Removing callbacks alone is probably not enough, though. The label update and the start call appear to hop to the main thread. A tick that is already in flight when the user taps could still reach the zero branch. So the zero branch only starts recording when `delayStartRunnable` still equals the running instance, and it clears the field when it does. That identity check makes a stale tick harmless without a separate cancelled flag. It also stops an old countdown from firing if a new one has been started since.

The reset branch calls `sectionDurations.empty()`, which only reports whether the collection is empty and never clears it. The reset is meant to discard the sections along with `mProRecord.reset()` and the zeroed time label, so it should call `clear()`.

A test should enable the delay, tap record, and check that the countdown label is visible. It should let one tick pass, then tap again and run the clock past where zero would have been. After that, the countdown label should be gone and the UI should still be in its non-recording state, with close visible and delete hidden. The ticks cross the work thread and the main thread, so the test needs a helper that waits for the work looper to go idle and then drains the main looper each second.